The community history list can skip pages of results. Scrolling to the bottom starts a load-more request. If the last row is rebound before that page arrives, for example after a refresh or a rebind while it is still visible, the page number is bumped again and a second request goes out. Only one load-more request should be outstanding at a time, so pages are fetched in order and none are skipped or duplicated.

In onBindViewHolder, binding the last position is the load-more trigger. When onLoadMore is set and hasMore is true, the adapter increments page and calls onLoadMore.onLoadMore(page). Nothing records that a request is already in flight, so every rebind of the last row while hasMore stays true fires another request with a higher page. Rebinds are common, and the adapter itself calls notifyDataSetChanged after adding items, which rebinds every visible row. The result is skipped pages, duplicate requests, or both. I could derive the page from the list size instead, but a simple in-flight flag is the smaller fix and keeps the existing page counter.

I am adding a loadingMore boolean. It is checked alongside hasMore and set before page is raised. It has to be cleared wherever a response lands. In this adapter that is setMore, which the caller probably invokes after each page, and the add-items method, which clears it before notifyDataSetChanged so the rebind can trigger the next page. An error path is a risk. If the caller never calls setMore or adds items after a failed request, loading stays blocked, so I still need to check how the caller handles failures. A test should bind the last position twice before any data arrives and confirm onLoadMore is called once with page 2. After items are added, a rebind should request page 3.